DataHelper and its test lean on opaque internal types: the dependency map is a p.j_2, the cancel callback is g0.a_2 with a bare a() method, and the provider fields are k7.a_2. These names hide intent and tie the code to unclear classes. The code should use the standard AndroidX and javax.inject types they stand for, so readers know what each field and callback is and the tests say what they check. Behaviour must stay the same.

DataHelper currently declares that it implements g0.a_2 and overrides a(), which clears the view's animation and calls endViewTransition on the handler ViewGroup. Its graph constructor fills handler with a j_2 map and database with an s.f_2(10, 1), and visit reads handler by casting it to j_2 and calling getOrDefault. The provider-based get() casts database to k7.a_2. These seem to be the androidx.collection map, a core pool, the CancellationSignal listener and a javax.inject Provider. So I am moving to ArrayMap, Pools.SimplePool(10), CancellationSignal.OnCancelListener with onCancel(), and Provider. I am also replacing the androidx.activity.h_2.u string helper with plain concatenation. I keep the behaviour as it is. The declared types change, so the casts in visit and get must match the new ones. Callers elsewhere that invoke a() or pass k7.a_2 lambdas probably need updating too, and I still need to check them.

In the test, visitPutsDependenciesFirstAndRejectsCycles has to cast graph.handler to ArrayMap, since a j_2 cast would now fail. The animation case calls onCancel() and should still see the end callback run exactly once. The provider case builds DataHelper with Provider lambdas and checks that the resulting u2.d_2 keeps the same context. The test needs the ArrayMap and Provider imports, and its assertions do not change.